Many methods in the game canvas have names that do not match what they do. The splash handler is called checkSkip, the pause handler resumeState, the new-game starter returnToTitle, the village draw drawMap and the area-map draw drawMenu. Reading the tick and paint dispatch switches means checking each method body to learn which screen a case serves. I want each state's update and draw methods named after the screen they serve, so the update and draw sides pair up by name, with comments kept in step. Game behaviour must not change.

The canvas runs on two dispatchers. tick switches on gameState, and updatePlay switches on menuMode to call per-screen update methods. Two matching switches in paint pick the draw methods. The names in those switches often say little about the screen. gameState 11 calls returnToTitle, but that method calls unloadAll and initStats and then moves to the intro pages, so it really starts a new game. gameState 9 calls updateDialog, but the screen is the intro, and its draw side is fadeOutScreen, which only draws a border and the "引子" heading. menuMode 3 calls handleInput, which runs the shop state machine. menuMode 4 calls processInput, which runs the item screen. drawMap draws the village, and drawMenu draws the area map with its position sprite. So the problem is the naming, and the only way to read the code now is to open every body.

I plan to rename by screen. Update methods get an update prefix and draw methods a draw prefix, each named after the same screen. The result is updateSplash, updateTitleMenu, updateHelp with drawHelp, updateQuitConfirm, updatePause, updateIntro with drawIntro, and updateSaving. In play the pairs are updateFieldMenu with drawFieldMenu, updateShop with drawShop, updateItems with drawItems, and updateStatusPages. drawState becomes drawPlay because it is the gameState 8 draw. Three helpers also get plain names: checkIdleExit becomes checkChapterEnd, since it counts chapterEndDelay and sets menuMode to 11. drawStatus2 becomes drawPlayer, since it is tag 1 in drawAll. loadPicture and releasePicture become loadAreaMapImage and releaseAreaMapImage, since they only touch areaMapImage and areaMapLoaded.

I could instead leave the names alone and put a comment at each switch case, or split the states into separate classes. Comments on the switch would still leave misleading names at every other call site, such as enterMap and handleMapSelect releasing "the picture". Splitting into classes would change how state and the shared fields are reached, and that is far more than this needs. A rename keeps every body, every case number and every call order exactly as it is.

I have to be careful about what I do not touch. hideNotify, showNotify and paint are overrides from the canvas base class, so they keep their names. Methods whose names already fit also stay as they are, including updatePlay, enterMap, handleMapSelect, handleVillageMenu, drawBase, drawDialog, drawStatus, drawSaving and drawEnding. These methods have no access modifier, so they are package-visible. I still need to check that no other class in the package calls any of the old names, because no other code file changes with this.

Several comments name methods and must follow the rename. The hideNotify doc mentions resumeState. The drawAll comment names drawStatus2. The blinkTick comment in tick names drawMessage. The loadAssets comment names drawMap, and the item-screen comment names drawMainPanel. One long comment about night in the village menu is over-long, so I will rewrap it with its wording left as it is. The Chinese comments above drawVillage and drawAreaMap still say "map page" and "menu", which is slightly loose, but I am not rewriting them here.

A test only needs to show that nothing changed. The class must compile with every call site resolved. Each gameState and menuMode case must still reach the same body as before. The title, help, intro, pause, quit, shop, item, save, village and area-map screens should run the same with the same keys. Two flows deserve extra care: the chapter-end count reaching menuMode 11, and the area-map image being released when leaving map select.